When an owner sets a new passcode in AddNewPasscodeActivity, the screen only checks that some passcode exists for the owner. The new one may never have been stored, and the screen still moves on to the passcode screen. The owner then finds they cannot unlock with the passcode they just chose. The screen should only move on when the new passcode was really saved. If it was not saved, the owner should get a clear error and be able to start entering the new passcode again.

After entry and confirmation match, the listener calls apiManager.updatePasscode(ownerId.intValue(), newPass) and then checks apiManager.isPasscodeSet(ownerId). That check only answers whether some passcode exists. An owner who already had a passcode passes it even if the update silently failed. The next screen then expects a code the database never received. The failure branch also reuses the "wrong passcode" theme string, which tells the owner they typed something wrong when the problem is storage.

I'll check the stored value directly with apiManager.validatePasscode(ownerId, newPass). That proves the new code is the one now in place. It also covers owners who had no passcode before and owners who had an old one. On failure I'll show an error through FusionToast with the ERROR type instead of the misleading message. Then I'll clear newPass, set the label back to "Enter Your New Passcode" and clear the input, so the owner restarts at the first entry and does not land in a half-finished confirm step. The wrong_passcode attribute and the passcodeErrorText field then have no use, so I'll drop them from obtainStyledAttributes. Only the mismatch text stays at index 0. I still need to look at how FusionToast chooses its message for the ERROR type.

A test should cover two cases. In the first, updatePasscode does not change the stored value for an owner who already has a passcode. The activity must stay, newPass must be null and the label must be reset. In the second, the update succeeds, and PasscodeActivity must start and the activity must finish.